Test screenshots capture only the activity's window. When a dialog is open, such as the new-project dialog, it never shows up in the saved image. Screenshots should show any open dialog on top of the activity, as a user sees it, so the tests' images can be trusted.

Right now `screenshot` makes a bitmap the size of the activity's decor view, draws that view into it, and writes a PNG under target. A dialog has its own window, so its decor view is never drawn into that bitmap. Now that `newProject` finds the dialog's EditText and Spinner, types into the first and picks from the second, screenshots taken while the dialog is open should show the dialog. I'll keep one Canvas and draw it in layers. After the activity, I take `ShadowDialog.getLatestDialog()` and, only if it is non-null and `isShowing()`, add a translucent dark dim and then draw the dialog's decor view centred.

Centring is an approximation of where the real window sits. It is good enough for a visual check, and it avoids relying on window-manager offsets that Robolectric may not model. Integer division when centring is fine. A dismissed dialog must not be drawn, which is why I check `isShowing()`. Only the latest dialog is drawn, so stacked dialogs would still show just the top one. A test could take a screenshot while a dialog is open and look for the dialog's pixels in the middle of the image.